In the task manager screen, a queued work that the queue started and then put back to wait for a free worker still shows an elapsed time. That time keeps growing from its old start. A waiting work has not run since it was put back, so the screen should show 0초 for it, the same as a work that has never started. Otherwise operators misread how long the work has been running.

For a work that comes from ShopWorkDataQueue, WorkMngDto.getWork_dlapsed first returns work_dlapsed if the database query filled it in. Failing that, it returns "0" only when work_startdate is null or empty. In every other case it measures from the start stamp to the end, or to now. When the queue starts a work it stamps work_startdate. If it then sets the status back to waiting for lack of a free worker, the stamp probably stays in place, so the elapsed time keeps counting. The fix I want is in the DTO: treat a status equal to WorkStatus.대기 as "not running" and return "0", just as for a missing start date. Clearing the start date wherever a work is put back would also work, but it would lose the stamp and depend on every caller remembering to do it. A check on status covers every path in one place. A work with a filled work_dlapsed still returns it unchanged. I should still confirm that 대기 is the waiting code "W01" that the test uses.

The test queuedWorksShowTheirElapsedTime already covers two groups. The W group has no start and expects 0초. The R group has status W08, started 75 seconds ago, and must read 1분15초 or 1분16초. I'm adding a third group, B, with the same start stamp but status W01. It must read 0초. All three groups are deleted from the queue afterward.